The key-code and map-code fields are parsed as hex in several handlers, and each deals with bad input in its own way. One shows "Key codes are hex numbers" in the status line, and the map-key dialog silently does nothing. Parse failures should no longer be handled separately at each call site.

Today the two keyboard directIO handlers in KBSetup each parse txtKeyCode with Long.parseLong(…, 16). Each has its own NumberFormatException catch that calls reportStatus with a fixed hint. DialogMapKey instead catches the same exception around txtMapCode and just returns, so the user gets no feedback at all. I want to drop these local catches and parse directly. The JposException handling in KBSetup stays as it is. Then a malformed code propagates rather than being handled one way here and another way there.

The main edge case is an empty or whitespace-only field. trim() leaves an empty string, and parseLong still throws on it. So I need to check what now catches an exception escaping these listeners, probably the Swing event thread's default handler. I also need to check whether the fields are constrained elsewhere. A test should feed non-hex and empty text into both KBSetup actions and the map-key save, and confirm that valid hex still reaches directIO and the registry.